Each row in the recommended voice-chat user list should show, under the nickname, an info line with the user's age and zodiac sign. The existing call test checks only the nickname, so a wrong or empty info line would go unnoticed.

The call test in VoiceCallTest opens RecommendVoiceChatUserActivity and reads the first row of its recyclerView. It only asserts that tv_nickname reads 小刚, then waits and clicks btn_chat to start a second call. Nothing checks tv_user_info. A mistake in how the adapter fills that line, such as the wrong age, a missing constellation or an unformatted template, would pass. I am tightening the test at the spot where it already holds the row, before the click.

The expected text should come from main.getString(R.string.voice_chat_user_info, …) rather than a hard-coded literal. That way the test follows the real template and only pins the values. The age is the current year minus 1992, computed from java.time.Year.now() so the test does not go stale each year. The sign is 双子座. I infer that 小刚's fixture birthday falls in 1992 within the Gemini dates; I still need to confirm the fixture data and how the adapter derives age.